The overview controllers keep their row cache, scope lists and hide-prompt list as static fields. Every open deck therefore shares them. One deck's rows, selection scope or hidden prompts can leak into another deck's checks and forms. Each deck should keep its own state.

In this controller, m_MibValues holds "pduLabel[key]" from column 0 of each displayed row, and checkScope reads it. m_pduScope and hidePrompts are static too, so they are shared by all instances. The javadoc says so outright only for m_MibValues. If two decks are live, labels and scope from one end up in the other's checkScope, and prompts hidden for one deck stay hidden for the other. The branch, phase, ps and receptacle controllers follow the same pattern, so I'm changing them together.

I'll make these three fields instance fields and drop "Shared by all instances" from the comment. I'm leaving hidePromptAndSection static, since it isn't per-deck selection state. Any static method that touches the converted fields will no longer compile, so I still need to check for those. A test should open two controller instances, display different rows in each, and confirm that each checkScope sees only its own labels and scope.